The NetworkManager queueing calls have clumsy names, queueNetworkRequest and queueToFrontNetworkRequest. Callers in the fragments, including UnlimitedStreamingFragment, should use shorter, clearer names for "add to the back" and "add to the front". The ordering behaviour must not change, so focus-driven image and metadata requests still run before queued page-loading work.

Today UnlimitedStreamingFragment queues its playlist request with queueNetworkRequest. Its focus-driven image and metadata requests go through queueToFrontNetworkRequest, and a comment says these jump ahead of already queued work. The other fragments follow the same pattern: ContentToRedeemFragment, MyLibraryFragment, and the fragment that builds the "imax" categories request. The method names repeat "NetworkRequest" for no gain. Renaming them to enqueue and enqueueFirst reads better and matches common queue wording. It is a rename only, so every call site keeps its current meaning. Plain loads map to enqueue and front-queued focus requests map to enqueueFirst.

I could keep the old methods as deprecated aliases. Since I'm updating every caller anyway, a clean rename avoids two names for the same thing. The NetworkManager definitions have to change as well. I'll also search the project for any remaining old-name calls. The build will catch any I miss. A test should confirm that enqueueFirst still puts a request ahead of those already queued, and that enqueue appends to the end.